The artefact mapper factories, including the one that builds ArtefactAdvertVideoRemoteEntityDataMapper, are typed against our own inject.InstanceProvider interface. So they cannot be handed to, or take inputs from, code that speaks the standard Dagger and javax.inject contracts. Wiring them into a Dagger graph needs glue, and it is easy for sibling factories to drift apart. I want every mapper factory in this family to use Dagger's Factory and javax.inject's Provider directly. Their constructor and create signatures should keep the same dependencies in the same order, and their behaviour should stay the same.

Today the video mapper factory implements InstanceProvider<ArtefactAdvertVideoRemoteEntityDataMapper>. It holds five InstanceProvider fields for the sharing, call-to-action, type-values, format-values and open-in-values mappers. The public constructor and the static create method both accept those five InstanceProvider parameters in that order. The comment in create says it only stores the providers and does not resolve them, so building the factory has no side effects on dependencies. Nothing in that contract depends on InstanceProvider itself. It is simply the type the whole family was written against, and that type is what keeps these classes out of the standard injection plumbing.

The need is interoperability. A Dagger component expects bindings to be javax.inject.Provider instances, and it recognises Dagger's Factory as the marker for an unscoped binding. As long as these classes speak InstanceProvider, every use from a component needs an adapter. So I mean to have the class implement dagger.internal.Factory, and to type the fields and parameters as plain javax.inject.Provider.

I am deliberately splitting the two. The factory declares itself a Factory because it is an unscoped producer of a mapper. Its inputs only need to be Providers, so a caller can pass a scoped binding, a delegate or a simple test stub without wrapping it. The code suggests two other options. I could make InstanceProvider extend Provider, or I could write a small adapter per binding. Both keep a project-local abstraction alive just to translate into the standard one, and both would still leave the factory's own declared type non-standard. Doing the swap directly is smaller and removes the indirection.

This is a type-only change. The body of get() and the assignments in the constructor should not need editing, because Provider exposes the same get() the fields are already called through. That probably holds as long as InstanceProvider's method is named get and takes no arguments, which I should confirm. The parameter order matters. The class comment says it takes the same five dependencies in the same order as the advert post factory, and callers rely on that positional order, so I keep it exactly. The comment about create resolving nothing stays true, because create still only forwards to the constructor.

The same conversion has to land across the sibling factories: advert post, article post with its extra tag mapper, and advert quiz with its extra quiz mapper. Otherwise a component would mix the two provider types. I also need to check every call site of create and of the constructor that currently passes InstanceProvider values. The build also has to depend on Dagger and javax.inject. Whether InstanceProvider is still used anywhere once this family moves needs a look before anyone considers removing it.

A test should build the factory through create with five stub Providers that count their calls. It should assert that no stub is called during construction. It should then assert that get() returns a ArtefactAdvertVideoRemoteEntityDataMapper and, probably, that each get() resolves the dependencies again and yields a distinct instance, as the sibling factories describe. A compile-level check that the factory can be assigned to javax.inject.Provider pins down the interoperability goal itself.